The QR code config updater builds its rule list from the Knr and Logger resolvers in the standalone `resolvers` package and imports its service locator from `services`. The rest of the scan code is moving to the Kwai-named resolvers in `app.qrcode2` and a single rule registry. The updater should register the same resolver classes as the rest of the scan code, so scan rules behave consistently.

The updater ignores its Integer argument and rebuilds the whole rule list on each call. It adds `LocalBusinessAuthorizeResolver`, `LoggerResolver`, `KnrResolver`, `H5UrlQrHandler` and `LocalBusinessCouponResolver` in that order. It then appends whatever `getScanHistory()` returns from the `QRCodeHistoryProvider` obtained through `FactoryHolder.get(-1676625238)`. The history provider is being switched to `KwaiKnrResolver` and `KwaiLoggerResolver` in `app.qrcode2`. The call sites for id -1601389315 now cast to `QRCodeRuleRegistry`. If the updater keeps the `resolvers`-package classes, the rule list mixes two unrelated implementations of the same rules.

I will point the two imports and constructor calls at the `app.qrcode2` Kwai classes and keep the ordering as it is. I will also move the `ServiceLocator` import from `services` to `service`; whether this file actually calls it still needs a look. One consequence: the provider's list also contains `KwaiKnrResolver`, `KwaiLoggerResolver` and `H5UrlQrHandler`, so after `addAll` those classes appear twice, once directly and once from the history. I need to check how the registry treats repeated rule types. A test should pin down the resulting order and the classes in the list.